When a request fails with no HTTP response or no response body (a timeout or lost connection, for instance), the product list handler never tells its caller. The screen can be left waiting with no error shown. Such failures should report an error to the caller like other failures do.

Right now `onErrorResponse` only does something for the caller when `error.networkResponse` and its `data` are both non-null. Inside that branch it maps 404, 503, 500 and 504 to their own messages. Any other code gets the numeric code, " - " and `AppConstants.ERROR_DEFAULT`. When there is no response, execution skips straight past the block and only the crash report runs, so `callback` is never invoked. Volley failures without a response are common, so the caller probably hangs or leaves a spinner going.

The smallest fix is an else branch on that same null check. It calls `callback.onResult("ERROR", errorMessage)`, where `errorMessage` is still `ERROR_DEFAULT` at that point. I also need to update the comment, because the default text is now sent on its own in this case. I'll keep the existing status-code mapping untouched. The sibling handlers get the same else branch, and they use whichever generic message they already have. A test should feed a VolleyError with a null `networkResponse`, and separately one whose `data` is null. It should assert exactly one "ERROR" callback carrying the default text and no status prefix.